The shopping recommendation sections still call the recommendation title, grid and line-button components, and raise ShoppingViewModel6 events, through old parameter and type names. Those APIs are being unified: the title takes onClick and hasArrowIcon, the grid takes items, onClickItem and onImpressionItem, the button takes text and icon, and events sit under ShoppingViewModel6.ViewEvent with a goods field. Until the TelviVex recommendation section follows the same names, it is out of step with the sibling sections and probably won't compile. Its behaviour, meaning which deeplink, inventory and item index each event sends, should not change.

TelviVexRecommendationSection builds a title row, a spacer, a RecommendationGrid and a bottom line button. Every interaction dispatches a ShoppingViewModel6 event. The title's more action and the bottom button both send ClickShoppingRecommendMore with the deeplink, inventory and experimentConfig. Grid clicks and impressions send ClickShoppingRecommendGoods and ImpressionShoppingRecommendGoods with the inventory, index and item. Right now the file uses older names: showMore and hasMore on the title; recommendations, onItemClick and onItemImpression on the grid; label and iconChangeSetting on the button; and events nested under ShoppingViewModel6.Event with an item argument.

The sibling sections are moving to one vocabulary. Marketing, Frugal and Md now use onClick and hasArrowIcon for the title; items, onClickItem and onImpressionItem for the grid; and ShoppingViewModel6.ViewEvent with goods in the event. This file has to match. I'll keep the mapping purely mechanical. hasMore now feeds hasArrowIcon. The title's more lambda becomes onClick. The event item becomes goods, and the button's label and iconChangeSetting become text and icon. I won't add wrappers or compatibility aliases. The other sections drop the old names outright, so keeping them here would only hide leftovers. The grid's unnamed first argument stays an empty string, the same as Md and Frugal pass. The imports probably need a look too, since sibling files switched ViewEvent to app.bridge and HdsIcon imports.

Edge cases are small. The Md comment ties the title's arrow to hasMore, matching the bottom button, and that link holds here through hasArrowIcon. ClickShoppingRecommendMore mixes a named deeplink with positional inventory and experimentConfig, so I need to confirm the ViewEvent constructor still has them in that order. Tests should pin down several things: clicking the title and the bottom button sends ClickShoppingRecommendMore with the section's deeplink, inventory and experimentConfig; grid click and impression send the section's inventory, the correct index and the item as goods; and the arrow appears only when hasMore is true.